The code reads the server-synchronised time from two classes. Some callers use UseTimeTracker.getCurrentTime(), and others use ServerClock.now(). Sync resets also go through UseTimeTracker. Having two names for the same trusted clock is confusing and risks drift between callers. Every time-based decision, such as schedule blocking, usage limits, block-cancel windows and daily auth, should read the clock through one place.

Today ApplicationPreferenceFragment builds its Japan calendar from UseTimeTracker.getCurrentTime() when deciding whether time limits apply. ScheduleBlocker and ArsSettingsApplier do the same. ArsInitTask calls UseTimeTracker.resetSyncTime(). AccessPolicy and AuthDailyThread read ServerClock.now() instead. Because the trusted time sits behind two entry points, a reader can't tell whether they agree. I'm folding them together on ServerClock and naming the accessor getCurrentTime(), so the existing callers' method name carries over. That way each call site only has its class name or method name touched and nothing else.

I keep the existing fallback in ArsSettingsApplier, which uses System.currentTimeMillis() when the clock returns 0. Other callers probably need a look to see whether they also assume a zero means "not synced yet". Every import of UseTimeTracker, every resetSyncTime caller and every remaining now() caller has to move, including files outside this set. A test should check that getCurrentTime() returns the synced server time, that resetSyncTime() clears the sync state as before, and that the schedule and limit checks see the same instant.